In the customer dialog, the close-confirmation result handler compares the user's answer to a bare 0 to decide whether to save. It works, but the meaning is hidden. It should read plainly as "the user answered yes", with unchanged behaviour: save, then close only if the save succeeds.

closeOnResult in CustomerDialog receives an int result and treats 0 as the signal to save. When saveRecord(false) returns true it hides the dialog. Any other value leaves the dialog open and untouched. The 0 is probably the yes answer from a Swing confirmation prompt, since JOptionPane.YES_OPTION is 0. The literal and the comment that echoes it ("result 0") hide that link, and a reader has to guess where the number comes from. I want to compare against JOptionPane.YES_OPTION instead and reword the comment to say "a yes answer". That means importing JOptionPane.

Because the constant's value is 0, behaviour does not change. OK_OPTION also equals 0, so an OK/Cancel prompt would still trigger a save. I should still check that whatever calls closeOnResult actually passes a JOptionPane result code and not some other numbering. If it does, a test should pin down that YES_OPTION saves and closes only when saveRecord succeeds, a failed save leaves the dialog visible, and NO_OPTION or CANCEL_OPTION changes nothing.